On the home screen's rows, tapping an item or a category header does nothing. Tapping an item should open that item's details, and tapping a category should open the full collection for that category, matching how rows behave on the home tab.

Right now HomeViewModel implements SelectionListener, but both onItemClick and onCategoryClick are empty. Taps reach the view model and are dropped, so the rows look interactive and do nothing. The fix is to give both callbacks the behaviour the home tab's rows already have. For an item, I call openItemDetails and pass ScreenDestination.Home.name() as the source, so the details screen probably attributes the visit to Home. For a category, I put the Category into a Bundle under the "CATEGORY" key with putSerializable and start ShowAllCollectionActivity through startActivity.

I'm reusing the base view model helpers instead of building navigation from the fragment, so the row handling stays in one place. Still to check: that ShowAllCollectionActivity reads its extra under exactly "CATEGORY", and that Category is Serializable. A test should confirm that each callback triggers the expected navigation with these arguments.